SearchApi's endpoints (preset search, hotwords, clearing history) return an unclearly named reactive wrapper, t_2, from fn3. They should return RxJava's io.reactivex.Observable, as the other API interfaces in the project are also being moved to it. Callers can then compose them with standard Rx operators and scheduling, and the unclear type disappears from the search API's public surface.

SearchApi declares three Retrofit-style endpoints: fetchPresetSearch, fetchHotwords and clearHistory. All of them return fn3.t_2 wrapping ApiResponse, and clearHistory uses a raw ApiResponse. What t_2 actually is remains unclear, but it sits where an Observable would, and the sibling interfaces are moving to io.reactivex.Observable (and Single where a0_2 appeared). I'll treat t_2 as the Observable equivalent and swap both the import and the three return types. Annotations, paths and parameters stay as they are. Keeping t_2 and adapting it at each call site would spread conversions around, so a direct type change is cleaner.

The call adapter has to produce io.reactivex.Observable, which is probably already configured, since the other APIs depend on it too. Anything that subscribes to these three methods, or stores the result as t_2, needs recompiling and probably small edits. A test should check that each method builds an Observable that emits the parsed ApiResponse, and that clearHistory still sends no fields.